The push notification receiver still calls the old analytics library directly to record push receipt and invite-activity clicks. We are moving all event reporting behind the app's own analytics layer, so that the vendor can change in one place. This receiver should report the same events, with the same names, labels and parameters, through that shared layer.

Right now NotificationBroadcastReceiver imports analytics.event.report.core.EventTracker and calls EventTracker.trackEvent in two places. One is when a push arrives: it builds a HashMap with "type" and "param" and logs "receivepush" with label "receivepush". The other is in the join_inviteUser_activity branch: it opens LaxingActivity and logs StatConstants.INVITE_ACTIVITY_EVENT with INVITE_ACTIVITY_PUSH_LABEL and a null map. Calling the vendor class directly ties this receiver to one library. The fix is to route both calls through app.analytics.AnalyticsFacade.onEvent, which takes the same four arguments.

I keep the arguments exactly as they are, so the dashboards still see the same event ids and labels. I also keep the null map in the invite branch. That means I still need to check that the facade's onEvent accepts a null map, the way trackEvent probably did. Other callers of EventTracker in the project are probably being moved too, so I should look for leftover imports. A test should check that a received push calls the facade once with "receivepush" and the type/param map, and that the invite type calls it with the invite constants.